The item-click callback of the shared list adapter is an interface with an unclear, meaningless name and a single method that is also unclearly named. Every screen that handles row taps has to refer to it that way. It should have a descriptive name, matching the existing long-click listener, so the code is readable and easy to extend.

CommonAdapter exposes `onItemClickListener` typed as `j.e`. In the item view's click handler it calls `d(itemView, view, item, position)`. In ScheduleFragment I set it with a `j.e { _, _, item, _ -> showDialog(item as BannerBean) }` lambda. Nothing about `j.e` or `d` says what they do. The long-click side already uses `listener.OnItemLongClickListener` with `onItemLongClick`, so the click side is the odd one out.

I'll add a `fun interface OnItemClickListener` in the `listener` package with `onItemClick(itemView, view, item, position)`. The parameter shapes stay as they are, so every callback keeps its meaning. Making it a fun interface keeps the lambda call sites as short one-liners. Here that means importing it and replacing `j.e`.

Every other user has to move in step, or the build breaks. That covers CommonAdapter itself, MarkRecordFragment, SelectCityFragment, HistoryClickListener and HomeItemClickListener, which implement `d` directly. Any other `j.e` users should also be checked. Tapping a schedule row should still open the dialog with that BannerBean.